The subscription presenter still shows and hides its loading indicator through view methods whose names no longer match the progress calls the app's screens are standardising on. Fetching plans and booking with credits should show and hide progress through the same shared screen callbacks as other screens, such as support. That way the subscription screen keeps compiling against the common view contract and shows the same blocking progress dialog and error handling as the rest of the app.

Today fetchPlans and createSubscription call getView().showLoading with the progress_loading string before subscribing. The observers call hideLoading in onError, before mapping the throwable with ErrorMapper and calling showError, and again in onComplete. The comment relies on RxJava calling only one of onComplete or onError, so the indicator is hidden once per request. The view contract is moving to a single shared interface with showProgress(String), hideProgress(), showError(Pair<Integer, String>) and showMessage. BaseActivity implements these with a non-cancelable ProgressDialog and a Toast, and BaseFragment forwards them to its hosting BaseActivity. The old showLoading/hideLoading names probably disappear from the views, so this presenter has to follow.

I could keep showLoading/hideLoading as aliases on the view, but that leaves two names for one behaviour. It is cleaner to rename the calls here, as SupportPresenter does, and keep the call sites and their order unchanged. hideProgress only dismisses a dialog that exists and is showing, so an extra hide is harmless. SubscriptionContract's view still needs a look to confirm it extends the shared interface and no longer declares the old methods. If the subscription screen is a fragment, its host activity must be a BaseActivity, because BaseFragment casts getActivity() to it. Null views after detach are not addressed here.

A test with a mocked view should pin down several things. Each method must call showProgress with the progress_loading string first. It must call hideProgress once on completion. On error it must call hideProgress and then showError with the pair from ErrorMapper.